The implementations of onErrorSuccess give its boolean parameters different, often misleading names (netWork, isAccessSuccess, location, isLoadMore, isServerError…). Readers cannot tell that the third flag means the call succeeded and the fourth means a toast should be shown. Name them consistently everywhere.

In this fragment, the BaseView override of onErrorSuccess calls its flags netWork and isAccessSuccess and does nothing with them. The two inner three-argument callbacks call their third flag netWork, even though it is the same success flag that the other views read as isSuccess. Their bodies branch only on whether msg contains a fixed text, so I'll check that nothing else in them reads netWork before I rename it. Java matches overrides by signature and not by parameter name, so renaming to code, msg, isSuccess and showToast changes only readability. I won't change any logic here.

The same rename has to go into every other implementer: HomeFragment, MainActivity, the order and collect fragments, the test Recorder and others. Bodies that use the old names need their conditions rewritten under the new names, for example "showToast && !isSuccess" and the page-- guards. In ShouHuoDiZhiActivity, the old comment described the flags wrongly, so I'll correct it there. ApiLayerTest should still pin down that the third argument is the success flag that gets recorded as ok.